The resource note edit screen imports its base fragment under a misleading alias, BaseViewModelFragment, which hides the real type InjectableEditPortfolioNoteFragment. The class should refer to its parent by its true name, so readers and code navigation aren't misled. Behavior must stay the same.

EditPortfolioNoteResourceFragment imports app.portfolio.editNote.InjectableEditPortfolioNoteFragment under the alias BaseViewModelFragment and extends it with the type arguments EditPortfolioNoteResourceViewModel and EditPortfolioNoteResourceUiState. The alias suggests a generic base fragment, but the class actually extends the injectable edit-note fragment. A reader, or a search for the real class, can miss this. Other classes may also define something called BaseViewModelFragment, which makes the alias even easier to misread.

I'll drop the alias and use InjectableEditPortfolioNoteFragment directly in the import and in the supertype. The generic arguments stay the same, and so do the viewModel override via viewModels and the activityViewModels delegate. This is purely a naming change, so there is nothing new to test. The check is that the file compiles and the screen behaves as before. I'll also check whether anything else in this file still uses the alias name.